Several tests still log in through a shortcut that calls the login API directly and writes the account, token and flags into app state. That skips the real login screen, so those tests run against a state the app itself never produces. They should log in the way a user does.

Right now `logIn(name, password, facility)` in `AppTestCase` calls `LoginAPIService` directly. It fetches the SMS code, posts the login, and then sets the account DAO row, `ACCESS_TOKEN`, `USER_TYPE`, the login flag, the user name and the password by hand. If `LoginActivity` stores anything differently, or stores something extra, the tests never see it. `LoggedInTestCase` already has a `login(name, password, userType)` that drives the real screen: it fills the inputs, taps the code button, enters `server.lastCode` and waits for the token.

I'll move that `login` up into `AppTestCase` and drop `logIn`, along with its API, bean and HashMap imports. The tests that only extend `AppTestCase` can then use the real flow, and keeping one helper avoids two ways of logging in drifting apart. The boolean facility flag becomes the int user type: 0 for a user, 1 for a facility. So each call here changes from `false` to `0`, and the facility call in the web test uses `1`. The helper asserts that the login started some screen. These tests ignore the intent it returns, but they should still pass once the real login runs first.